The event store now keeps its state in the flow3 `v0_2` type and takes the `events.EventType` enum. This employee-list fragment still uses the old flow class and event type, so it no longer agrees with the store. It needs to build against the store again and keep sending STATS when it is set up.

Right now the fragment reads `EventStore.events` into a local typed as `MutableStateFlowImpl`, and gets `EventType` from `app.ui.dialog`. The store now builds its state with `m0_2.b(EventType.EVENTS)`, holds `eventState` as `v0_2`, and its `setEvent` takes `events.EventType`. The fragment's types no longer line up with that. I'll type the local with the store's flow class and import `events.EventType`, as the other fragments (NorleTiaFragment, EmployersFragment) are being updated. The local is never used, so I could delete it. I keep it instead so every screen keeps the same shape.

One thing still needs a look. `app.ui.dialog.EventType` is still imported next to `events.EventType`, and two imports with the same simple name will probably clash. I also need to check that `EventStore.events`, which is an `i0_2`, can be assigned to `v0_2`. The behaviour must not change: `FlagStore.setFlag(true)` and then `setEvent(STATS)` every time O runs. A test should check that after setup the store's state is STATS and the flag is true.